The home news list adapter calls into AndroidX, RecyclerView, Picasso and the AdMob native ad classes through short, unclear method names such as `ax.a(...)`, `nativeAd.c()`, `holder.g()`, `.a(R.drawable.placeholder_news)`, `c(pos)` and `unifiedAd.k()`. These are not the libraries' documented public methods, so the adapter is hard to read and probably will not build cleanly against the libraries as published. It also uses helper method names that differ from the ones the other news adapters use.

Please switch it to the libraries' real public API names and the shared helper names, with no change in behaviour.

Today the adapter binds news rows and native ad rows with calls whose names say nothing. The approved-icon tooltip goes through `ax.a`. Each native ad asset is read through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`, and the icon's drawable comes from `d().a()`. The bound position is read with `holder.g()`. The Picasso placeholder is set with `.a(...)`, a changed row is refreshed with `c(pos)`, and ads are released with `k()`. The structure is sound: every optional asset is null-checked and its view hidden or shown. The problem is only that the names are unreadable and probably do not match what the libraries expose.

The fix is to map each call to its documented counterpart. The tooltip call becomes `TooltipCompat.setTooltipText`. The ad getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The position becomes `getAdapterPosition()` and the placeholder becomes `placeholder(...)`. The row refresh becomes `notifyItemChanged(pos)` and teardown becomes `destroy()`.

I have to get the mapping of each letter to each asset exactly right, because a swap would put, say, the store name into the price view and still compile. I read it from how each value is used. `c()` fills the body view, `e()` the call-to-action button, `d()` the icon, `i()` the price, `h()` the store, `g()` the star rating (it is turned into a float) and `f()` the advertiser. The other news adapters make the same substitutions in the same order, which confirms the pairing.

I could wrap these calls behind a small local shim and leave the call sites alone, but that would keep the unclear names alive. Renaming at each call site matches what the sibling adapters do.

The helper calls need the same alignment. `setFavImage` becomes `setFavouriteIcon` and `getApiRequest` becomes `getAPIRequest`, which are the names the other adapters are moved to as well. `getTitleTypeface` becomes `getTypeface`. Whether the helper class really exposes `getTypeface`, and the other two names, still needs a look in the helper itself, since those renames probably land there too.

The comment near the favourite binding refers to `holder.g()`, so I reword it to name `getAdapterPosition()`. It still says that this value and `position` both index `newsList` and must both stay within its size.

None of the surrounding logic changes. The null checks keep their INVISIBLE or GONE choices exactly as they are, including GONE for a missing icon. The favourite toggle still flips the flag, resets the icon, refreshes the row and shows the toast. The ad-destroy loop still sits inside a single try, so an exception from one ad still skips the ones after it; I leave that as it is because this task is only about names.

The first check is that the project compiles with these names against the declared library versions. After that, a test should bind a native ad that lacks body, price, store, rating and advertiser. It should find those views INVISIBLE, the icon view GONE when the icon is absent, and each present asset's text in its matching view. A favourite toggle should refresh exactly the toggled position. Releasing the ads should call `destroy()` on each loaded ad.